In GetServiceRequest, legacy requests (version code below 2) resolve the caller's account through an account-accessor binder, but that code goes through helpers that do not line up with the standard account-accessor interface. It should resolve the account with the standard accessor types, tolerating binder failures, so old clients keep working.

When versionCode is below 2, the constructor takes accountAccessorBinder, wraps it with AccountAccessor.Stub.asInterface and passes the result to AccountUtils.getAccount. It stores the account that comes back, or null when there is no binder. Everything else that deals with account accessors probably uses the IAccountAccessor AIDL interface and the AccountAccessor class in com.google.android.gms.common.internal. This path uses a different pairing of helpers, so it does not match the rest of the code and may not work at all against the real interface. I will wrap the binder with IAccountAccessor.Stub.asInterface and call AccountAccessor.getAccountBinderSafe. That helper is meant to handle a remote call that fails. I don't want to add a new try/catch here.

The null-binder case stays the same: the account stays null. The versionCode 2 and above branch is unchanged. I still need to check two things. One is whether AccountUtils or the old AccountAccessor.Stub usage is referenced anywhere else and can be removed. The other is whether getAccountBinderSafe returns null and does not throw when the remote call fails. A test should build a version-1 request with a fake IAccountAccessor binder and assert the account it resolves. It should also cover a binder that throws RemoteException and assert that the account comes back null.